The font resolver keeps a chain of typeface results, each link holding the typeface known now and the link before it. The class it uses for those links cannot store that data yet, so resolved fonts, including ones that may still change, cannot be chained.

Today CategoryClickListener only holds a SellFragment, a ProductDao and a category list, and handles onCategoryClick. The font resolver uses this same class as a link in its chain, under this name because R8 put it there. It has nowhere to keep a typeface or the previous head of the chain. I add two public final fields, typeface and next, and a private constructor that sets all five fields. The existing three-argument constructor forwards to it with null for both, so category click handling keeps working.

For font links I add a two-argument constructor taking the result and the next link. If the result is a font.FontResult, I store its getValue(); otherwise I store the result as given, and a null result stays null. On these links the category fields are null, so onCategoryClick must never run on a font link. Tests should pin down the FontResult unwrapping, the pass-through of other values, that next is kept, and that the old constructor leaves both new fields null.